The card game view does not compile, because its animation code calls a rectangle-union helper on MyHelpers under a name that the game's MyHelpers class does not provide. The game's helper class has just been consolidated, and other screens are being moved over to its single set of method names. The card view's dirty-rectangle merging needs to use that same helper. The behaviour should stay as before: the region that moving cards and the overlay image sweep across is accumulated and then redrawn.

The view's two animation loops build up `this.dirtyRect` by merging it with the bounds of the moving objects or of `overlayImage`. They do this at the start of each animation and again on each pass before `renderer.invalidate()`, and after invalidating the card loop resets `dirtyRect` to the latest bounds. Every merge calls `MyHelpers.unionBounds`. The consolidated helper class exposes this operation as `unionRect(Rect, Rect)`, so I only need to point these call sites at that name. Its contract fits these callers. A null first argument returns a copy of the second, two nulls give null, and otherwise the first rect is unioned in place and returned. Because of that, the overlay path, where `overlayImage` may be null, needs no extra null check. The existing `(dirtyRect != null) && (tmpDirtyRect != null)` guard in the second loop can stay as it is.

One subtlety is the in-place mutation. When `dirtyRect` is non-null it is changed and returned, so any caller that holds a reference to it sees the union. That is already what the assignments expect. The other call sites move to `postCallback`, `findMethod` and `getAppVersionName` in the same way, and any remaining callers of the old names still need a search. The new unit test pins down the null-skipping and the union result of `unionRect`, and that covers what this view relies on.